The metadata service's query methods are still named after learning resources, and "Resouce" is misspelled. Both paging variants are called queryLearnResouceList, and the private count and parameter-binding helpers carry the same misleading name. The service has nothing to do with learning resources: it lists metadata entries filtered by id, category, type and description. The methods and their comment should be renamed so they describe metadata list queries. Behaviour must stay exactly the same, and the two controllers that call these methods must keep working.

The service offers two public overloads of queryLearnResouceList. One takes only a params map. The other also takes a PageInfo and builds a native query whose optional filters include a "description like :desc" clause. It binds those filters through bindLearnResouceParams and registers scalars such as id, category and type. When pageInfo is non-null it sets the first result and max results, then fills the total from countLearnResouceList, which runs a count query returning a single Long "num". The comment on the binder calls these "learn resource queries". None of these names match what the class does. They look like a copied template that was never renamed, and the misspelling makes them harder to search for.

I'll rename the two public overloads to queryMetaDataList, the private counter to countMetaDataList and the binder to bindMetaDataParams, and reword the comment to say "metadata list queries". The SQL text, parameter names, scalar mappings, paging arithmetic and the CheckSqlInjection call stay as they are. I'm keeping the overload pair rather than merging the two entry points. Merging would change the signatures that callers rely on, and this is meant to be a pure rename. The private helpers need no compatibility shims. I'm not keeping the old public names as deprecated aliases, because the known callers can be updated in the same change.

The callers I need to update are TestMappingController, which uses the map-only form, and ListController, which passes a PageInfo. I should still search the project for any other reference to the old names, such as other classes, tests, or reflection and configuration strings, since a missed one would break the build or fail at runtime. A test should confirm that both renamed overloads return the same results and the same total count for a given filter set as before, including the paging offset.